The reactions bottom sheet reads its loading indicator through a `progressBarDefault` field on the tab pager progress binding. That field name no longer fits the binding. The loading spinner should show and hide correctly again while reactions load, using the binding's current progress bar field.

Right now the loading observer in `ReactionsBottomSheetPaginate` casts `sheet.binding` to `TabPagerProgressBinding`. When `isLoading` is true it shows `progressBarDefault`, and otherwise it hides it. I'm pointing both branches at the binding's `progressBar` field instead, so the same view is toggled either way. It probably corresponds to the view id in the tab pager progress layout, and I still need to confirm that in the layout. Several other screens' loading handlers are being repointed to different binding fields in the same effort, so this appears to be a broader rename of binding fields. Each call site is fixed in place rather than touching `ViewExtensionsKt.show`/`hide`.

The null-check message strings still say "binding.progressBarDefault". They only label failures, so I'm leaving them alone. Apart from which field is read, the flow is unchanged: `checkNotNull` runs on the binding, and show/hide run on the bar. A test should toggle the loading state and assert that the spinner is visible while loading and hidden afterwards.